The class `w4.j1_2`, which fragments use to produce the owner their view models are scoped to, has an opaque name. Anyone reading a fragment's view-model setup cannot tell what it does. It should carry a descriptive name at every use site so this wiring is readable.

In AlarmSettingsFragment the fragment builds `new w4.j1_2(6, this)` as `ownerProducer` and passes it toward the lazily resolved owner. That owner is shared by the store producer and the extras producer. The same pattern repeats in many fragments, including AlarmReliabilityFragment, PodcastFilterFragment, CreatePlaylistFragment, LiveEventFragment, several MainFragment classes and BookmarkDialogFragment, each with its own integer selector. Only the class name is unclear; what it does is fine. I will rename it to `ViewModelOwnerProducer`, keep it in the `w4` package, and leave the constructor arguments and the lazy wiring untouched. A broader cleanup of the surrounding wrappers (`b7.b_2`, `ResultDispatcher`, `ActionSlot`) is probably worth doing, but it is a separate step.

Every reference has to move together, or the build breaks. That covers each fully qualified use and each `import w4.j1_2`. Other files likely reference it too, so I will search the project for any remaining `j1_2` references. No behaviour changes, so a successful compile plus the existing view-model scoping tests should confirm the rename. Those tests should check that each fragment still gets its view model from the same owner.